Tapping a row in the owner's financial flow list ("财务流水") opens the deposit details screen, when it should open the flow payment details for that row. The flow payment details screen is reached by no path in the app at all, so owners cannot see a flow record's pictures and payments. Each flow row should open its own flow payment details, and the deposit details should keep their own route from the project deposit list.

Today FinancialFlowListActivity.onItemClick builds an Intent for DepositDetailsActivity and passes the row's id under "id". Its comment says every row opens deposit details, probably carried over from the deposit list. FlowPaymentDetailsActivity reads the same "id" extra. Nothing opens it, though, and the load test notes this and starts it by hand with id 5. The fix is to point the flow list's intent at FlowPaymentDetailsActivity and drop the now-unused DepositDetailsActivity import. It also means correcting the comment rather than adding a second route that branches on row kind. The deposit-details screen still has to be reachable, and ProjectDepositListActivity is the natural way in for it.

The tests follow from that. In OwnerFinanceTest, clicking a flow row now expects FlowPaymentDetailsActivity. In the load test, the deposit-details case starts from ProjectDepositListActivity, opened with "id" 5, and taps its first row. The flow-payment case now goes through the real path: it opens the flow list from the module, taps row 0, and opens the FlowPaymentDetailsActivity that launched. It should pin down that the record asked for is the tapped row's id, which the fake backend gives as "1", rather than a hard-coded 5. It should also check that pictures and payments still load. The deposit case's request counts should stay as they are, which I still need to confirm against the new entry screen.